When a review's photos are open in the full-screen picture viewer, the author caption can't be tapped. Tapping it should open that review's sheet for the photo currently shown. Without this, a user who finds an interesting photo has no way back to the review it came from.

Today ImageViewer builds the caption as a plain white padded TextView with no click handling, so a tap does nothing. The viewer is generic and knows nothing about reviews. So I won't put review logic inside it. Instead it gets a nullable callback that receives the page index. The caller decides what a tap means, and when the callback is null the caption stays inert. The listener reads dialog.pager.currentItem at tap time rather than the start index, so swiping before tapping opens the right review.

The factory sets the callback only when a review model is present and the viewer was not opened from the review overview sheet. This avoids stacking the same sheet again. The review id is looked up per index and may be missing, and the sheet is skipped if the add-review form is open. The commented-out ReviewOverviewBottomDialog branches in the show and click listeners need to be enabled. A test should pin down that tapping after a swipe passes the current page index, and that no callback means nothing happens.